Several click listeners and module definitions declare local variables that are never read, such as copies of CollectionDetailsActivity.bindingProperties and an unused b0.a_2.b value in the export handler. They add noise and stray imports and obscure what each handler actually does. The unused locals and imports should go, and behaviour must stay the same.

In ExportClickListener.onClick, the handler copies CollectionDetailsActivity.bindingProperties into propertyArr, and later, inside the branch where WRITE_EXTERNAL_STORAGE is not granted, it reads b0.a_2.b into compatInit. Neither value is used afterwards. The import of app.functional.g_2 exists only for that array's type. The same array copy appears in the other collection-details listeners. The DI module configs have the same pattern with NetworkModule.networkModule and tf.a_2.e. Dropping these leaves the null check, the API 23–28 range test and the rationale branch exactly as they are.

The one thing to watch is that a static field read can trigger class initialization. Without these reads, CollectionDetailsActivity or b0.a_2 might initialize at a different time. That probably has no visible effect, but the static initializers are worth a quick look. After this, nothing in the file should use g_2, so the import goes too. A test should check that the permission check and rationale path work as before on API 23–28 and that nothing is requested at runtime outside that range.